In the prise-taking test, the check that the TransMemo.db backup exists passes even if taking a dose never writes a backup, because the file may already be there from earlier steps. The test should prove that recording the prise creates the backup.

Right now the test records a dose through prend with R.id.RadioRightReel, then asserts that TransMemo.db exists under TMProprietes._tSettings._sPath. That file is probably already on disk from setup or from earlier actions in the same test. If so, the assertion is true whatever prend does, so it does not check what it claims to check.

My fix is to delete the file just before calling prend, right after cancelling the notifications, and then assert that it exists again afterwards. That ties the file's existence to the act of recording the prise. I'll keep one File reference for both the delete and the check, so both point at the same path. The return value of delete doesn't matter: the file may be absent, and all I need is for it to be gone before the action. I'm not changing production code or the other assertions about notifications, the date picker limit, the toast and the next activity.